A handler blocked in take() on the priority call queue can wait forever on the low queue while a high-priority call such as msync sits unserved in the high queue. take() should return a call from whichever queue has one, so high-priority calls are never stranded.

Today take() makes one non-blocking poll of highQueue, and only when isHighPriority() says so. After that it always blocks on lowQueue.take(). If the high-priority factor is 0, the handler probably never tries highQueue at all. A call offered only to highQueue is then not returned by take() at all; an unrelated low call that arrives is returned in its place. Blocking on either queue alone cannot fix this. The timed poll already solves the same problem by polling both queues without blocking, with a 2 ms sleep between rounds. So take() should keep the preferred high poll, then loop on pollInternal() with the same sleep until one queue yields. Thread.sleep lets an interrupt end the wait. The related comments need updating too.

The test should set the factor to 0f and offer msync. It should then call take() on a separate executor thread with a bounded get(), so a hang fails the test rather than freezing it. Finally it should shut the executor down with shutdownNow so a stuck handler gets interrupted.